A saved question loaded from the saved-items API drops the server's solution list ("sol") and, for numerical questions, the accepted answer range ("range"). Without them the saved-question re-attempt screen cannot show the solution or check a numerical answer. The saved-question model should carry both fields, using the app's shared solution and range types.

Today SavedQuestionData is a Parcelable data class whose constructor holds the question fields, including options and co, but nothing for "sol" or "range". Gson therefore skips both keys. The re-attempt web-view utility now imports the shared Range and Solutions types from the tests solutions package instead of the norraRio.api Range and Sol, so the saved model has to expose those same types. I am adding sol as a List<Solutions> and range as a Range. Only the first solution is shown.

I am making them nullable vars in the class body with @IgnoredOnParcel, not constructor parameters. That keeps every existing constructor call and the generated Parcelable shape unchanged, and it avoids requiring Solutions and Range to be Parcelable, which I would still need to check. The catch is that both fields are lost when the object goes through a Bundle, so screens that receive it that way have to refetch or pass the data separately. Tests should confirm that Gson fills sol and range from JSON, that both stay null when the keys are absent, and that a parcel round trip still works with both fields null.